The emoji text helper for edit text views uses confusing names. The field holding the EditText is called `emojiHelper`, although it is the view itself and sits beside the real emoji helper. The attribute-loading method takes an unnamed `i` for its default style and keeps a long local for the styled attributes. Rename these to say what they hold so readers stop misreading the class. Behaviour must not change.

`AppCompatEmojiTextHelper` keeps the EditText in a field named `emojiHelper`. The real helper, `mEmojiEditTextHelper`, sits right beside it, so a reader easily takes the first field for the helper. In `loadFromAttributes`, the int parameter is called `i`, though it is passed straight into `obtainStyledAttributes` as the default style attribute. The TypedArray local reuses the method name `obtainStyledAttributes`. I plan to rename the field to `view`, the parameter to `defStyleAttr`, and the local to `typedArray`. These names match what each value holds and follow the usual Android naming for these roles.

I am not restructuring anything. `emojiHelper` is private, so the rename stays inside this class. The `defStyleAttr` name only affects the signature text, so callers should compile unchanged. I still need to search the rest of this class for uses of `emojiHelper`, because only part of it is in front of me right now. The logic stays as it is. The attribute defaults to enabled when absent, or when `getBoolean` falls back to true. The array is recycled in the finally block before `setEnabled` runs, and the doc comment already says so. No new test is needed. If a test exists, it should still show that emoji support is enabled when the attribute is missing, that an explicit false is respected, and that recycle runs.